When a WebDAV server is reached over HTTPS and its certificate isn't trusted by the platform (and hasn't been pinned), testing the connection shows a raw TLS failure instead of a readable message. FTPS already tells the user plainly that the server's certificate isn't valid for the host. WebDAV should say the same thing in the same words, so both protocols read alike.

In WebDAV storage, `refused` turns a failed call's exception into what the user sees. When a trust manager is present, meaning a pinned fingerprint is in play, it returns the fingerprint mismatch if there is one. Otherwise, and always when `trustManager` is null, the original exception passes through untouched. So a handshake refused by the platform's own trust surfaces as a bare `SSLException`. I'll catch that case only when `trustManager` is null and the exception is an `SSLException`, and wrap it in an IOException built from the same string resources FTPS probably uses: `failed_the_server_s_certificate_isn` formatted with `connecting` and `settings.host`. I keep the cause attached. The pinned path stays as it is, because a mismatch there has its own fingerprint message. I also need the `SSLException` import.

For the test I'll start an embedded Tomcat on 127.0.0.1 with an SSL connector that serves a self-signed keystore. Then I add a WebDAV server on its port, enable HTTPS, tap Test connection, and assert the exact message "Connecting failed: the server's certificate isn't valid for 127.0.0.1". I'll stop and destroy Tomcat in a finally block.